Once a match has been saved, the helper that reports the next match number comes out one too high. Callers subtract 1 from it expecting the last match's id, but get the id after it. Games and scores should attach to the right match.

Right now `proxpartida` reads every row of `partidas`, and when a row exists it takes the first column of the last row, adds 1 and then increments again. So it returns last id + 2. With no rows it returns 1. The doc comment even admits this, saying callers subtract 1 to land on last id + 1. That is an odd contract: the subtraction points past the newest match rather than at it, so lookups keyed on that value probably miss the match that was just stored. The fix is to drop the extra increment and return last id + 1, the id the next stored row would get. Then a caller's minus 1 really gives the last id. I also rewrite the comment to say so.

The empty-table case still returns 1, and I leave it alone. I don't patch each caller with a different offset, because that would spread the off-by-one around instead of removing it. I still need to check every caller of `proxpartida` to confirm they all subtract exactly 1 and nothing depended on the old +2. The new Robolectric test plays a full match to four wins through `Controle`. It then checks `getpartidas(0)` and that `getjogosp(1)` returns ten values. That pins down that stored games attach to the right match.